The theme screen keeps the server-assigned id of the current face-swap job in a field called `idTemp`. The name suggests a throwaway value. In fact it is the id the screen polls with for both video and image swaps, and the id it logs when a push broadcast arrives. Anyone reading the polling code has to trace every assignment to learn what it holds. Please give this field a name that says what it is. Behaviour must stay exactly the same: same ids sent, same delays, same log output apart from the variable reference.

The activity has one private Long, `idTemp`, which starts at 0L. It is written in two places. In the video flow it is set from `result.value.data.id` inside an `id?.let` block, and the `kotlin.run` fallback dismisses the loading dialog when the id is missing. The image flow sets it the same way from its own response. After that, every delayed `postDelayed` poll reads it. Those polls are `fetchDataVideoSwap` in the initial video path and in the follow-up poll that waits `timeFetchApi`, and `fetchDataImage` in the initial image path and in the retry that waits `timeWaitVideoSwap.coerceAtLeast(1000)`. The broadcast receiver's `onReceive` also logs it next to the incoming id, output and status.

So the field is not temporary in any sense. It is the identifier of the swap job the server is processing, and it carries that job across the wait between submission and polling. The name `idTemp` hides this. A reader of the polling lambdas cannot tell whether it belongs to the video job, the image job, or something else without searching for every write. The comment in the image branch already has to explain that the image job "polls the image endpoint with idTemp once the wait is over", which shows the name is not carrying its meaning.

I'll rename it to `swapJobId`. The code also suggests a bigger alternative: split it into separate video and image job ids, since the two flows share one variable. I'm not doing that. The screen probably runs one swap at a time, and the shared field already works for both. Splitting would change state handling, and it could let a stale id from one flow leak into the other's poll if I got a branch wrong. A neutral name that fits both flows describes the current design honestly without changing it. Making the field nullable instead of defaulting to 0L is also tempting, but that changes behaviour and belongs in a separate change.

The field is private, so no other file can reference it. The generated Hilt base class doesn't touch private members of the subclass either. I still need to go over this file for every read and write: the two assignments, the four poll calls, the log in `onReceive`, and the explanatory comment in the image branch. I'll update the comment so it names the new field and doesn't mislead. In the receiver log I'll change only the interpolated variable and keep the label text "onReceive id tempt:" as it is, so anyone grepping existing logs still finds it. I should also check that nothing in the receiver compares the incoming broadcast id against this field. If something does, it has to be renamed too.

The edge cases don't change. The fallback when the response id is null still dismisses the dialog before any poll is scheduled. The `isCancelCoroutine` early return inside each delayed block still runs before the fetch. The 300000 ms cap on `timeWaitVideoSwap` still applies before the id is assigned. None of these depend on the field's name, so they need no edits.

For verification, the file must compile with no remaining `idTemp` references. Any existing test of the swap flow should pass unchanged. If I add a check, it should confirm that after a successful submit response with id N, the delayed video or image fetch is called with N. It should also confirm that a null id dismisses the dialog and schedules no fetch. That pins down the exact behaviour the rename must keep.